The view binding classes look up child views through `AppResources.ViewIds`, which no longer matches how view IDs are exposed on `AppResources` (they are under `id`). The bindings, starting with `ListItemBalanceBinding`, need to reference the current ID location so the module builds and each child view still resolves.

`ListItemBalanceBinding` works through its children in order inside the `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing child. The IDs come from `AppResources.ViewIds.balance_item_amount` and `balance_item_label`. The ID constants now sit under `AppResources.id`, so these references need to follow them. I keep the lookup order, the casts and the break-on-first-missing behaviour exactly as they are. Only the qualifier changes.

This is not a one-file fix. `MerchantCoverVisualBinding`, `ViewNbcBinding`, `ViewItemAccountActivityBinding`, `ViewAccountNumberAndBsbShareBinding` and the other bindings use the same pattern, so I update them all together. I still need to check whether any reference to `ViewIds` remains anywhere else. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a child still reports that child's ID.